Several job tests keep their own private copies of the same "scroll to the end to load the next page" helper and the same finger-drag pull helper. The copies are near-identical. They should live in one shared place so the tests behave the same way and a fix only has to be made once.

Right now BookLibJobTest has a private loadMore(BookLibActivity) that finds rv_content, scrolls up by 100, then scrolls down by 1000 ten times with idle(50) between each step. SearchJobTest has the same body keyed on SearchActivity and search_result_view. UnopenedScreensTest inlines that loop. The pull drag is copied too. UnopenedScreensTest's version is fixed at 100 to 400, and RechargeJobTest's takes fromY and toY. The only real differences are which activity and view id supply the list, and the drag heights.

So I'll move both helpers into the JobTest base class. loadMore will take the RecyclerView itself, so each caller passes its own findViewById result and the activity type no longer matters. pull will take explicit fromY and toY, and UnopenedScreensTest will pass 100 and 400 to keep its old drag. JobTest needs the new imports: SystemClock, MotionEvent and RecyclerView. The subclasses should drop imports they no longer use. The scroll and drag sequences stay exactly as they were, so the existing tests are the check that nothing changed. In particular, the failed page then second page with 11 names in this file should still pass.